The generated view binding classes in the UI module, such as the one for the click-to-load error layout, refer to annotation and interface types with unclear short names (m0, o0, c_2). They should use the standard AndroidX nullability annotations and the standard AndroidX view binding interface. That way they compile against the normal libraries, callers and tooling read the nullability contracts, and code that accepts any view binding works with these classes. Behaviour at runtime should not change.

LayoutClickToLoadingBinding currently imports androidx.annotation.m0 and androidx.annotation.o0 and implements c.r.c_2. Going by where they are used, m0 marks non-null fields, parameters and return values, and o0 marks the optional parent ViewGroup. c_2 is probably the view binding contract, since getRoot carries @Override. These names are unclear, and they are probably not what the AndroidX annotation and viewbinding artifacts publish. So the class either fails to build against those libraries or is cut off from code that expects a ViewBinding.

The fix is a straight rename. m0 becomes NonNull, o0 becomes Nullable, and c_2 becomes androidx.viewbinding.ViewBinding, both in the import and in the implements clause. I keep the class body as it is. The rootView and btnErrLoading fields, the private constructor, getRoot returning the RelativeLayout, and the two inflate overloads that inflate R.layout.layout_click_to_loading and end in bind all stay the same. In bind, the findViewById lookup for R.id.btnErrLoading with its null check also stays. I could add a local shim that declares types with the old names, but that leaves the odd names in place. Renaming the references is cleaner and matches what the standard generator emits. Only annotations and the supertype change, so nothing at runtime should differ.

The same rename has to happen in every sibling binding that uses these names: the loading button, counter edit text, calendar dialog and common dialog bindings, among others. The module also needs the androidx annotation and viewbinding dependencies on its classpath, which I still have to confirm. A test should check that the class compiles and can be assigned to ViewBinding. It should also check that inflating with a null parent and no attach returns a binding whose getRoot is a RelativeLayout with btnErrLoading filled in.